A charge-my-car link brings the user into the main screen with a flag asking for the car-charging view, but nothing happens today: the flag is never acted on, so the user lands on the default screen. The link should open the charging portal's stations page in the in-app web view, titled like the services entry and reached the same way the smart services reach it. That way the link takes users where it promises.

When the main activity handles its incoming intent, it walks an else-if chain of selection extras. It checks parking search, then login, and so on, and for each one it removes the extra and navigates. `EXTRA_SELECTION_CMC_SUB` is already declared in the companion object, but no branch checks it, so a /charge-my-car intent that carries it falls through. I add a branch right after the parking-search one. It removes the extra first, so a later pass over the same intent does not open the page again. Then it calls `mainViewModel.openCmcWebView` with the `unicorn_ev_homepage_button_services` string as title and the stations page URL, built from `ServerConfig.getHostName()` so it follows whichever server the build points at and no host is hardcoded. For the three boolean flags I pass true, true, false. I mean these to match what the smart-services entry uses, but I still need to confirm that against its call site, because their meaning is not obvious from the name. I prefer reusing the view model's existing web-view opener over starting a separate activity, because the services path already goes through it.

I also declare `HIDDEN_DRAWER`, `OPEN_RENT` and `OPEN_CS` extra keys next to the existing ones. Their consumers probably live elsewhere and need a look. A test should start the activity with the CMC extra and check three things: `openCmcWebView` is called once with the services title and a stations URL on the configured host, the extra is gone afterwards, and the login branch is not reached.